In CityIndexStore, the method that reads city index rows from the content provider collects them into a local variable named only by its type, arrayList. The name should say what the list holds, so the method reads clearly. Behaviour must not change.

The method queries CONTENT_URI through the content resolver and walks the cursor. For each row it builds a CityIndex, filling cityName, groupName and tags from the matching columns, and appends it to a local ArrayList called arrayList. That list is returned at the end. Earlier, if an exception is caught, the method returns null. The name arrayList only repeats the type, so anyone reading has to look back at the generic parameter to learn it holds CityIndex entries. I am renaming it to cityList at its declaration, at the add call inside the loop, and at the return.

This is a purely local rename. The return type, the null return on the caught exception, and the cursor handling stay as they are, including the close inside the try and the second close in finally. No callers are affected, and no other files need to change. A test could pin that a mocked cursor with two rows gives back two CityIndex objects carrying the right cityName, groupName and tags values. That would show the rename changed nothing.